AuthProvider's abstract sign-out method is called `logout2`, a name that is unclear and reads like a leftover. Implementers such as the Facebook login manager have to override it under that name. Give it a plain, self-explanatory name, with the class doc and every implementation kept consistent.

Today AuthProvider declares an abstract `logout2()`. Its `signOut()` override from AuthService simply delegates to it, and the KDoc refers to it with `[logout2]`. FacebookLoginManager overrides `logout2()`, which logs "logout" and uses LoginManager. The "2" suffix is unclear and carries no meaning. I want the abstract member to read as `logout()`, which matches the log text already used in the Facebook implementation. I'll keep the `signOut()` delegation and the `loginSignUp`/`requestCredentials` pairing as they are.

This is a pure rename. I'll change the declaration, the `signOut()` body, and the KDoc link so the doc doesn't point at a dead symbol. Every subclass has to rename its override in the same step, or it fails to compile. FacebookLoginManager is one, and other providers and direct callers of `logout2` probably exist and need a search. I should also check that no subclass already has an unrelated `logout()` that would now clash. A test should confirm that `signOut()` on a provider still reaches the provider's logout.